The ad view calls library methods with single-letter names like `b()` and `a(...)`, whose meaning is unclear. It also reads the ad switch in a form that no longer matches how that switch is exposed. The code is hard to follow and no longer lines up with the current Glide and player APIs or with the other ad callers. It should use the proper names and keep its behaviour exactly as it is.

In the ad view, three paths branch on the ad switch. The player `onError` callback notifies listeners that the ad is hidden only when the switch is off, and always tracks the event. The Glide `onLoadFailed` callback in `loadImage` does the same. The countdown `onFinish` posts `Event(150994944, "")` when the switch is on and otherwise calls `notifyAdShown`. The player view setup sets `useController = false` and then calls an unclear `b()`, which probably hides the controller. `loadImage` attaches its `RequestListener` through an unclear `.a(...)`.

`SplashAdActivity` now sets the switch with `setEnabled(hotStart)`, and `SkipClickListener` reads it with `isEnabled()`. So the ad view should read it the same way, not through a bare property. A Kotlin property alias would also work, but one accessor used everywhere is clearer. The image code elsewhere is moving to the named Glide API (`into`, `BitmapImageViewTarget`, `CustomTarget`, `Transition`). So the unclear calls here become `listener(...)` on the Glide request and `hideController()` on the player view.

The conditions must keep their exact polarity, including the negations in both error paths. Tests should pin this down. With the switch off, an image or player failure calls `notifyAdHidden` and tracks the event. With it on, a failure only tracks. When the countdown finishes, it posts the event if the switch is on and calls `notifyAdShown` if it is off.